The username availability check can look up and report a name that never passed the local format rules. If typing continues during the settling pause, the lookup and the "{0} آزاد است." message use that newer text. The check should look up and report exactly the name it validated.

Right now checkUsername runs the local rules on the name and sets an error when they fail. Then it waits delay(500) and only after that reads nameDelegate.value for usernameLookup. The success message reads nameDelegate.value a third time. So the value that gets looked up and announced can differ from the one that was validated. It may even be a string the rules would reject. The result could also say a name is free when it isn't what the field shows at that moment.

My fix is to capture name before the delay and use that one local value for both the lookup and the Lf text. Re-validating after the pause would also work, but it duplicates the rules. A fresher edit probably starts its own check anyway. The token read stays after the delay, as it is now. A test should change the name during the pause and then assert two things: the api receives the original, validated name, and the "free" message mentions that same name.